Every Robolectric UI test that needs a signed-in user repeats the same steps: accept privacy consent, launch the app, open account login, tick the agreement box, then type a phone and password. This duplication is brittle. Sign-in should live in one shared place, keyed by phone number.

Right now ArtistScheduleTest's logInAndOpenMine, like MainActivityTest, SettingFragmentTest, DeepLinkRouterTest and others, sets CacheUtil.INSTANCE.setPrivacyAccepted(true) by hand. It then launches a new Host, waits 600 ms, clicks to_account_login and cb_select1, and types et_search and et_password before clicking btn_login. The only thing that varies is the phone number. The password is always 123456. If the login screen's ids or the consent step ever change, every test class has to be fixed separately.

I'll add a static logIn(phone) on Host that does exactly this sequence and returns the Host, so callers keep their own follow-up. That follow-up stays in each test: checking for MainActivity, dismissing the dialog, choosing a tab. Those differ from test to test and don't belong in the helper. Host calls CacheUtil by its full name, so the CacheUtil import can go from each test that no longer uses it. Behaviour should stay identical, so the existing assertions that MainActivity is current serve as the check.